FacebookSdk keeps the first test's application in a static field, so later tests in the same Robolectric sandbox read prefs through a stale application. Only LessonJobsTest works around this today. Every test that starts the stub host should see its own application, as a fresh process would.

Today Host.start() starts the stub server, sets the api.url property and sets up the Picasso and Facebook content providers. Only LessonJobsTest follows it with a reflective write that points FacebookSdk's static applicationContext at RuntimeEnvironment.getApplication(). The games read prefs through FacebookSdk.getApplicationContext(). That static survives across tests in one sandbox, and setting up FacebookInitProvider apparently does not replace it. So any other test that goes through Host and touches those prefs probably reads the first test's application. This breaks isolation in a way that depends on test order.

I'll move the reset into Host.start(), right after the providers are set up, so every caller gets it, and drop the copy and its now-unused imports from LessonJobsTest. Host.start() may not declare checked reflection exceptions the way the @Before method did, so I'll wrap ReflectiveOperationException in an AssertionError. A test should run two Host-based tests in one sandbox and check that prefs the second writes through the SDK context land in its own application.